The location preference method that supplies the distance in meters around a point of interest is named `getCount`. Callers such as the POI detail presenter read it as an item count, which is misleading. Rename it so its meaning is obvious, with no change in behaviour.

In `CommonLocationPreferenceImpl`, `getCount` returns the integer resource `map__default_distance_around_generated__poi_in_meters`, and its doc comment calls it a distance in meters around a point of interest. In the presenter, `loadTripPoint` and `loadPoiAtUserLocation` store that value in a local called `count` and pass it to `getAroundTripPointAt` and `getAroundTripPoint`. Anyone reading that code would take it for a result limit, and the interface also has `getMaxCount` beside it, which makes the confusion worse. So the cause is just the name. The value itself is fine.

I'll rename the method to `getPoiRadius` in `CommonLocationPreference`, in the implementation, and at both presenter call sites. The returned value does not change. I'm leaving the local `count` as it is so this stays a pure rename, though renaming it later would help too. There are probably other callers or mocks of `getCount`, and the compiler will point to them. A test should check that `getPoiRadius` is what gets passed as the distance argument to both use-case factory methods.